The coin exchange screen no longer matches the shared types and callbacks that the other touch and gift screens now use. It needs to build again and keep working as before.

When the UGC submit fails with one of the "stopped" error codes, the screen must still remember that a refresh is needed. Tapping the gift line must report that flag back to the caller. Location, exchange and gift ids must still reach the submit call. A successful submit must still open the agent screen and close this one with k_close true.

Right now CoinExchangeActivity overrides onDataChanged to set needRefresh, which it later reports as k_need_refresh when the gift line is tapped. UgcPresenter, though, reacts to error codes 1101403, 1101404 and 1101405 by calling view?.onPlayStop(). So the override has to be onPlayStop. If it isn't, the flag is never set, and probably the override modifier no longer compiles. I'm renaming the override and the comment at the gift-line branch that refers to it. The body stays the same: it only records the flag.

The rest is aligning with the current signatures, matching what GiftChoiceActivity already does. LocationInfo takes county and number in place of district and streetNumber, and the values still come from it.district and it.streetNum. ExchangeGiftDataEntity is built from toMutableList() instead of toList(), which probably means its fields are mutable lists now. The safe-call stays, so null ids still pass through as null. onProgress should call TouchAgentActivity.start with the same positional arguments GiftChoiceActivity uses. This screen only needs to hand off to the agent screen and then report k_close true. I'm keeping startForResult and the old parameter names out, because the other callers have already moved off them.

A test should pin down three things. First, after the presenter reports one of those error codes, tapping the gift line returns k_need_refresh true, and without that error it returns false. Second, the location fields map into county and number correctly. Third, a successful submit starts the agent screen and sets k_close true.